The title-screen tests are named and described in terms of numbered "jobs" (job01 to job04, then job13 for exit). That vocabulary is being retired from the test suite, and the gap from 04 to 13 suggests steps that this class doesn't contain. The test names and the class comment should describe what the title screen does, without the jobs numbering. The tests must still run in the same order: splash first, exit last, because each test relies on the state the previous one leaves behind.

MenuTest is annotated with FixMethodOrder(NAME_ASCENDING), so the method names control execution order. That order matters. The first test asserts that menu.ticks is still below 30 and that the splash renders black, which only holds on a fresh start. The exit test has to come last because it ends the midlet. The current prefixes job01 to job04 and job13 sort correctly, since the digits are zero-padded. But they tie the names to a numbered jobs list, and the jump to 13 only makes sense against numbering kept outside this class. The comments in PlayTest and RulesTest are also dropping the word "jobs", so this class should follow.

I'll replace the numeric prefixes with single letters in sequence: a_, b_, c_, d_, and e_ for exit. Each name then differs from the others at its first character, so NAME_ASCENDING keeps the order without any need for padding. A single letter also leaves no gap to explain. The descriptive part of each name stays, with its first letter lowercased after the underscore. I'll reword the Javadoc so it talks about the title screen itself and still says that the exit comes last.

Nothing in the test bodies changes, so the assertions stay exactly as they are. What I need to check is the order, because it is what the rename could break. I'll run the class and confirm that a_ still sees the splash with ticks below 30 and that e_ is still last. A later contributor might add a test whose letter sorts after e_. That would run after the midlet has exited, which the class comment's "the exit comes last" already warns against.